Tests that boot the app against the stub server fight over a single fixed port. When another stub server, or a second test run, already holds that port, the current helper quietly returns null, and the app keeps calling whatever answers there. Tests running side by side can therefore end up talking to each other's servers. Separately, the host's settle loop can stop waiting while an app thread is still busy in the background, for example a client update downloading an APK. That makes tests of update and download flows race the network. Each test should get its own stub server with the app pointed at it, and settling should wait until app work finishes.

Today startServer builds a StubServer from the settings and the current directory, starts it, and returns null on a BindException. The idea is that if something already answers on the configured port, we use it. The app's request host comes from MobileConfig's "request_host" value, which still points at whatever port the settings name. So a test that passes its own Properties, such as different androidVersion or files_dir values for client update tests, can end up hitting a stranger's server and never see its own settings.

I want a test entry point that sets "port" to "0", starts the server (letting a bind failure propagate rather than hiding it), and then writes "http://127.0.0.1:" plus server.getPort() into MobileConfig's "values" map. No public setter is in view, so I reach the map through ReflectionHelpers. I'll call it serve, with and without Properties. I'll keep the old no-argument startServer for manual runs, where sharing an existing server is useful, but make it package-private and drop the overload that takes Properties. StartTest, PluginManagerTest and KeyListenerEventTest move to serve(). One catch: the URL is fixed at start time, so a test that needs the port inside another setting, like androidUpdateUrl, has to set that setting after serve returns. Whether the StubServer rereads the Properties per request still needs a look.

For settling, the loop counts as busy only when step() reports work, then stops after 700 ms of quiet. An update check or download on a worker thread doesn't show up there. I'll also treat it as busy when any other RUNNABLE thread has a frame whose class starts with "com.ai.ipu.". It's a heuristic. A thread blocked in a way that doesn't show as RUNNABLE won't count, and a thread that spins forever is still cut off by maxMillis. The current thread is skipped so the loop doesn't count itself.

Tests should pin down the following. A newer version triggers the update dialog. Accepting it downloads the APK bytes from the per-test server and starts ApkInstaller. A missing update URL reports its failure dialog. The existing tests should keep passing on random ports.